Sharing files into the app from another app does not lead to the upload-destination confirmation screen. That screen should open with the shared file's name, count and total size, the three recent upload destinations, and the chosen region, bucket and prefix. Its server-side encryption row should also show a readable label, so the user can confirm or change where the upload goes.

The share handler gathers the selected URIs, their total size and the recent BrowserEndpoint entries, but it never starts ConfirmDefaultUploadPathActivity. I'll have it build an intent carrying the file URI, file count, formatted size, the three endpoints, region, bucket and prefix. It will start the activity for result with request code 20001, and whichever caller receives the result has to handle that code. On the receiving side, onCreate reads the endpoints with getSerializableExtra and casts them to BrowserEndpoint. The sender puts them with putExtra, and BrowserEndpoint is probably Parcelable, so the Parcelable overload is chosen. Reading them as Serializable would then fail or return null, so I'll read them with getParcelableExtra. That also keeps both sides symmetric without making BrowserEndpoint Serializable. When fewer than three recent entries exist, the extras can be null, and the screen's handling of a missing endpoint still needs a look.

applyServerEncrypt calls CosTypeLabels.getServerEncryptLabel. The label helper to use is getSseLabel, so I'll switch to it, after checking that it takes the same resources-and-value arguments. A test should launch the activity with those extras and check that the endpoints arrive non-null and that the encryption row shows a label.